On first launch the main screen asks for phone-state access and then, separately, for contacts access. The second request arrives while the first is still pending and gets dropped, so users never see the contacts prompt. Both permissions should be requested in one prompt, and the screen test should cover this.

Right now CallWindow calls ActivityCompat.requestPermissions twice in a row, once for READ_PHONE_STATE and once for READ_CONTACTS. The screen test only checks the last recorded request, so it asserts just READ_CONTACTS. That matches the code but hides the real problem: a request sent while another is pending is dropped. I am merging both into one call with MT_PERMISSIONS_REQUEST_READ_CONTACTS. The test then has to expect a single request listing READ_PHONE_STATE followed by READ_CONTACTS. assertArrayEquals checks order, so the test array must match the order the activity sends.

I am also changing showResult to use showDialog(1) instead of calling onCreateDialog(1).show() directly, so the dialog goes through the activity's own dialog handling. The test should call main.showResult(null) on the created screen and then carry on with the button clicks. The view argument is unused, so null is fine. That gives the dialog path at least a check that it runs without throwing.